The status list's reset runnable refers to an adapter type named RecyclerView.e_2 and to a binding field called emptyView. The rest of the project is moving to the real RecyclerView and binding names. This runnable needs to match, so it compiles and hides the correct "no status" layout when the list resets.

Today ResetListRunnable clears owner.statusFragment.items. It then reads the fragment's adapter into a local typed as RecyclerView.e_2, an unclear name that does not match the RecyclerView API. If the adapter is non-null it calls notifyDataSetChanged. After that it shows loadingView and hides binding.emptyView. Neighbouring code such as ListLoadedRunnable is switching its empty-state handling to binding.noStatusLayout. That probably means the layout's empty view is now bound under that name, so emptyView would no longer resolve.

The fix is small: type the local as RecyclerView.Adapter and hide noStatusLayout instead of emptyView. The ordering stays the same. The items list is cleared before notifying, the null check still guards an adapter that may not exist yet, and loadingView is shown either way. I still need to confirm that the statusFragment layout actually declares noStatusLayout. A test should check that after reset the items list is empty, loadingView is visible and noStatusLayout is gone, including when the adapter is null.